Some sports lose their device constant when settings sync to a watch. As soon as one sport type has no matching SportConstant field, every sport type after it also gets none. getSportConstant returns null for all of them, so the sport mode order pushed to the watch is missing entries, for example cycling. Each sport that has a matching constant should resolve to it, whatever happens with the others. Also, when the watch app list is built, the map of apps should be keyed by the same app type value that is checked against the device's supported screen pages.

The static initializer walks SportType.getAllSportType() and reflects on SportConstant, looking for a field named "SPORT_TYPE_" plus the sport's name. The try/catch wraps the whole for loop. The first NoSuchFieldException is caught silently and ends the loop, so sportConstantsByType holds only the types that come before the first unmapped one. getSportConstant then returns null for every type after that point, even when a matching field exists. Both the comment above the block and the Javadoc on getSportConstant describe this early stop.

The smallest correct fix is to move the try inside the loop, so each type succeeds or fails on its own. A missing field is still swallowed quietly, because having no constant is an expected case for some types. Any other reflection failure is still logged, but only that one type is skipped. I considered checking for the field before calling getField, but a per-iteration catch is simpler and keeps the existing handling. I also update both comments so they describe the per-type behaviour: a type with no field gets no entry and returns null, and later types are still mapped. The sportTypeFlags setup that follows is unchanged.

In the watch app list code, appType is filled with r.getType() as the key. The support filter, however, compares supported.index against r.getAppType(). That key is probably the wrong identity. I key both puts, the unfiltered one and the supported one, by getAppType() so the map matches the value used for filtering. Callers that read appType should still be checked to confirm they look entries up by app type.

A Robolectric test should assert that getSportConstant(SportType.CYCLING.getType()) equals SportConstant.SPORT_TYPE_CYCLING, covering a type that comes after one with no constant.